Controllers that report failures through the common ActionCallback interface cannot use StateCallbackDispatcher as their callback, because the dispatcher does not implement that interface. Their errors should get the same handling as the dispatcher's existing failure path, with progress dismissed and the error passed to the fragment.

StateCallbackDispatcher already implements many callback interfaces. Its onFailure(LyricError) dismisses ProgressDialogs first and then hands the error to ThermostatFragment.callSuperOnPostData, casting target to ThermostatFragment. Controllers that report through app.common.ActionCallback can't be given this dispatcher, so their errors never reach that path. I'll add app.common.ActionCallback to the implements list and implement its handleError(LyricError) by delegating straight to onFailure. That keeps a single failure path and avoids copying the dismiss-then-forward logic, which could drift out of step.

One edge case: onFailure casts target to ThermostatFragment. When handleError is reached while the dispatcher's kind has set target to some other type, the cast probably fails the same way it would for onFailure, so I still need to check which kinds the ActionCallback callers use. I also need to confirm whether ActionCallback declares other methods that must be implemented. A test should check that handleError dismisses progress and passes the same LyricError to the fragment, just as onFailure does.